The debug logging in this screen, the small-video list where users share, like, comment, follow and collect, turns each bean into text with a helper class whose name (`l14`) and method (`D`) say nothing about what they do. Other screens and presenters use yet another serializer, so the same kind of log line is produced in several different ways. Anyone reading or maintaining the code has to guess what these calls do. All of these log lines should serialize through one well-known JSON library, with a readable call. App behaviour and the log prefixes should stay exactly as they are.

In this activity every callback of `SmallLiveAdapter.OnItemActionListener` starts by logging the bean it received. The callbacks are `onShare`, `onLike`, `onComment`, `onFocus` and `onCollect`. The comment success handler and `showMoreVideos` log the same way. Each line builds `new l14().D(...)` and prepends a fixed prefix such as "分享对象>" or "更多微视频>". It is unclear what `l14` is or what `D` promises about its output. Other classes in the app do the same job with `new JsonSerializer().toJson(...)`, for example `HomePresenter` and `MineFragment`. So a single concern, "dump this object as JSON for the log", is served by at least two differently named helpers.

The need is readability and consistency, not a functional bug. I'll route every one of these calls through Gson with `new Gson().toJson(...)`. That name tells a reader what happens, and it's one library used the same way everywhere. I could instead wrap this in a project helper such as a `LogUtils2` method that takes an object. But a wrapper only moves the opaque name somewhere else, and these call sites are single lines. A plain Gson call is the least surprising choice. Keeping the prefixes and the surrounding logic untouched means nothing a user sees changes.

In this file `l14` appears only in these log calls, so its import can go and `com.google.gson.Gson` takes its place. The same substitution has to happen in `MinePresenter`, `HomePresenter`, `MineFragment`, `AddVideoGoodsActivity`, `SubscribeFragment` and `SplashPresenter`, and in any further files that still use either helper. In some of those classes no `l14` import is visible to remove, so I need a look at how they resolve it, perhaps through the same package. The goal is that nothing still references it once the last call is gone. I also need to confirm that Gson is a declared dependency of the app module, not just available transitively. It probably is, but a clean build will show it.

Edge cases are mostly about what Gson does with the data. `toJson(null)` returns the string "null" instead of throwing. That matters for calls like `result.getData()` in the comment success handler and `resp.getData()` in the splash presenter, where the data may be null at the moment of logging. `downloadBanners` logs the whole response before it checks `getData()` for null, so it has to survive a null payload too. Gson leaves out null fields by default, so a log line may look different from what the old helper printed. These strings are only written to the log and never parsed back, so that's acceptable. A bean with a back-reference to a parent would recurse without end. The response beans here look like plain data holders, but that is worth keeping in mind.

Gson works by reflection and caches type adapters inside each instance between calls. Creating a new instance per log call is slightly wasteful, but it matches the existing pattern of constructing the helper each time. These calls sit on user-tap and network-callback paths rather than in tight loops, so I won't add a shared instance yet.

For verification, the main thing is a compile with no remaining `l14` or `JsonSerializer` references in the touched classes. Next, a small unit check: a populated `SmallLiveListResp.listRowsBean` and a null argument both serialize without throwing, and the output contains the expected field names. Finally, a manual pass through share, like, comment, follow and collect on the small-video screen should confirm that the app behaves as before and each log line still carries its original prefix.